When code selects a bottom navigation tab programmatically, the tab is highlighted but its page never opens. The screen then disagrees with the highlighted tab. Selecting a tab from code should behave like a user tapping it: mark the tab and show its page.

Right now `setSelectedBottomNavButton` finds the `bottom_navigation_view`, looks up the menu item for the given `DrawerItems` value and calls `setChecked(true)`. That is all it does, and its doc comment says so: it marks the tab without running the tab's action. Any caller that relies on it to switch pages is left showing whatever was on screen before. I want it to match a tap, so after marking the item I call `onDrawerItemSelected(item)`, the same handler a tap probably goes through. I do not duplicate page-opening logic here.

The main edge case is a caller selecting the tab of the page that is already showing, for example while syncing state on startup. I am relying on each page's action doing nothing when its page is already open alone. That needs checking across every branch of `onDrawerItemSelected`. I also need to review the existing callers, because any that only wanted the highlight could now start navigation or loops.

The handler also runs when the navigation view is missing or the menu item is absent. I should confirm that is acceptable for screens without the bottom navigation. I update the doc comment to describe the new behaviour.

Tests should cover two cases. Calling `setSelectedBottomNavButton` should both check the tab and open its page. Calling it for the page already in front should leave that page unchanged.